When the AMQP driver peeks at the protocol header and gets fewer than eight bytes, or the read fails, it pushes back all eight bytes of its buffer anyway. Stray zero bytes then corrupt the stream. Only the bytes actually received should be restored for later reading.

Today the driver reads into an eight-byte buffer from anEIS and takes the version from index 4 only when the read returns exactly 8. The finally block then calls anEIS.rollback(tmp) on the whole buffer no matter what happened. On a short read that pushes back the real bytes followed by zero padding. If read throws, it pushes back eight bytes that never came from the stream. Either way the next reader sees a header that does not match the wire.

The fix is to keep the return value of read in a local that starts at 0. In the finally block I roll back only when it is positive, and pass a copy trimmed to that length with Arrays.copyOf. The copy is needed because rollback takes a bare array, not an offset and length. An exception before the assignment leaves the count at 0, so nothing is pushed back. A return of -1 at end of stream is skipped too. Tests should cover a full header, a short read (exact bytes restored), and EOF or an exception (nothing restored).